The box purchase dialog no longer builds. Its layout's view ids have been renamed. The base dialog class, the image-loading helper and the box network helper have changed their APIs. The coupon picker dialog now lives in a different package. I want the dialog to compile again and behave exactly as it does today: the agreement checkbox starts from the stored consent flag, a toast blocks purchase until it is ticked, the coupon button shows only when a coupon applies, and picking a coupon refreshes the displayed price. A server response with no price must not crash the dialog.

The dialog binds to the buy-box layout through view binding. At present it refers to `agreementSelIv`, `closeIv`, `agreementTv`, `couponBtn` and `boxIv`. Those ids have been renamed in the layout to `agreementSelIcon`, `closeIcon`, `agreementText`, `couponButton` and `boxIcon`, so every reference now fails to resolve. The generated binding class only exposes the new names. There is no alias to lean on, so I have to rename every use in the file. That covers the agreement toggle wiring, the gate inside the `openLayer` click, the re-read of `boxBuyAgreeVersion2_6_5` in `show()`, and both places that set the coupon button's visibility from `hasCouponAvailable`. None of the logic around them changes.

A few supporting APIs moved at the same time. `BaseCenterDialog` now expects `getLayoutRes()` rather than `getLayoutId()`, so the override has to be renamed or the class stays abstract. I should check that nothing else in the base class still calls the old name.

The `load` extension no longer takes the trailing boolean. The call on the box image becomes a single-argument call. The box home activity is moving the same way for its activity icons. It is unclear what the `false` used to control, so I still need to look at the extension's current default and confirm the large box image renders as before.

`BoxHelper.queryDiscountPrice` is now `getDiscountPrice` with what look like the same arguments: scope, box id, count and coupon id. It still returns a flow that `loadDiscountPrice` filters for non-null and collects with `collectLatest`.

The coupon picker, `BoxSelectCouponDialog`, now has to be imported from its new package. I considered adding type aliases or keeping the old names some other way. I'm not doing that, because the sibling activities are already being migrated by straight renames. Mirroring that keeps the module consistent and avoids leaving two names for the same view or helper.

One detail is not purely mechanical. The discount response's `price` now appears to be nullable, and the current code calls `replace` on it directly. I'll use a safe call, so a missing price leaves `openPriceText` with no text instead of throwing inside the flow collector. The `discountInfo` line stays as it is.

The error branch and the initial price set from `priceSales[selectedIndex].price` stay as they are. Those prices come from the entity rather than the discount response. I should confirm `PriceSaleEntity.price` is still non-null there, since the same `replace("￥", "¥")` runs on it.

The behaviours a test should hold are the user-visible ones. An unticked agreement shows the "请阅读并勾选协议" toast and does not proceed. Toggling the checkbox flips `isSelected`. Calling `show()` resets the checkbox to the stored flag and discards any unsaved toggle, and it dismisses at once when `priceSales` is empty. The coupon button is gone when `hasCouponAvailable` is false and visible otherwise, both on initial bind and on selection change. A discount response with a null price updates the text without crashing, while a normal response still swaps the full-width yen sign for the half-width one. Beyond that, compiling the module is the main check for the id and method renames.